The "lately" stock pool screen can crash. Re-creating its view registers the fragment with EventBus a second time and throws. Sorting the list by the "sy" value can also throw "Comparison method violates its general contract" when two entries share a value. The screen should open and sort reliably.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` without any check. A fragment can have its view created more than once in its life, for example when returning from the back stack. If nothing unregisters it in between, the second register call throws. I'll check `isRegistered(this)` before registering. That keeps one subscription and leaves alone whatever unregister logic already exists, which I should still look over to make sure it matches this lifecycle.

The comparator returns -1 when arg1's "sy" is smaller than arg0's and 1 in every other case, equal values included. So compare(a, b) and compare(b, a) can both return 1, and TimSort may reject that. `Double.compare(arg1, arg0)` keeps the descending order, returns 0 for ties and handles NaN consistently. A test should sort a list with duplicate "sy" values and check that it comes out descending without throwing, and that creating the view twice registers only once.